The MT5 WebSocket client interface has its nullability the wrong way round. Subscription levels come back as a nullable map with nullable keys, so every caller writes defensive null handling. Meanwhile, placing market, pending or stop-limit orders forces a comment string even when the user gave none. Levels should always be a usable map keyed by non-null strings, and the order comment should be optional.

In `MT5WebSocketClient`, `getSubscriptionLevels()` returns `Map<String?, SubscriptionConfig.Level>?`, which puts both "missing map" and "null key" cases on callers. Every order-placing method takes `comment: String`, so callers without a comment have to invent a placeholder. I want the levels method to return a non-null `Map<String, SubscriptionConfig.Level>`, with an empty map standing in for "no levels". The `comment` parameter in all three order signatures becomes `String?`.

Tightening the return type breaks any implementation that can return null. It also breaks any that leaves null keys in, so implementations probably need to skip or filter those entries. Callers' `?.` and `?:` handling becomes redundant and should be cleaned up. Loosening `comment` is source-compatible for callers, but each implementation must decide how to handle null when building the request, since the protobuf string fields likely expect a non-null value. The KDoc above `getSubscriptionLevels` still describes the old nullable contract and needs a look. Tests should pin down that an absent levels response yields an empty map and that null keys never appear. They should also check that each order type is sent correctly with a null comment.